Exporting entries to CSV or to the SAP text format with no end date set misbehaves. The user is warned about the missing period, but a save dialog still opens and the export carries on. After the warning, the export should stop and ask for no file. A related problem: a chosen name like "x.csv" ends up saved as "x.csv.csv".

In saveToCSV and saveToSAP, the code calls read(location, start, end, "DESC") and then goes straight to a FileChooser. When a date is missing, read shows the "Missing_period" warning and, as I read it, returns null. Execution still reaches showSaveDialog, and iterating the null list later will fail. The fix is an early return when entries_loc is null. I'm not adding a second date check here, because read already warns and duplicating that would mean two dialogs. The save methods also always append ".csv" or ".txt", so I'll only append the extension when the name doesn't already end with it. I'll also move the writers into try-with-resources so they always close.

The test clears #export_end, then presses export_btn and export_sap_btn in turn. For each it should assert that the only dialog is the translated "Missing_period" text, then close it. No save dialog appearing shows that nothing was written.